In EnvoyChunkedUploader, building the connection URL takes extra throwaway steps. One local is named `URL`, which shadows the `java.net.URL` type and is confusing to read. Another `uri` variable is declared first and assigned on the next line. Tidy both spots so they read plainly, with no change in behaviour.

In the chunk upload loop, the builder produces a URI, and that is turned into a variable literally named `URL`, identical to its own type name. That variable is used only once, to cast `UriUtil.getConnection(URL)` to `HttpsURLConnection`. A name like that hides the class within its scope and confuses anyone who reads it. Further down, where the project or workflow id parameter is added, `uri` is declared bare, assigned by `builder.build()` on the next line, and used only to produce `destination`.

I'll fold both into single expressions. I'll pass `uri.toURL()` straight into `getConnection`. I'll make `destination` come from `builder.build().toURL()`. I'm keeping the first `uri` local because `builder.build()` there is already its own statement. I'll keep `destination` as a named final, since the debug block below probably uses it. The same calls run in the same order, so the checked exceptions and the runtime behaviour stay the same. No new tests are needed, and existing upload tests should pass without change.